When the splash screen fails to register the push ID with the server, it resends immediately and without end. On a flaky network or while the server is rejecting requests, this hammers the backend and keeps going after the user has left the screen. Retries should be spaced out and should stop once the splash screen is paused.

Right now sendAnonPushId reacts to any status other than 1, meaning status 2 or the branch that logs failReason, by calling itself again straight away with MyApplication.regid. There is no delay between attempts and no exit condition. A failing server therefore produces a tight request loop, and nothing ties that loop to the activity's lifecycle, so it keeps going after the activity is backgrounded.

I want both failure branches to go through a single helper. That helper posts a delayed Runnable on a Handler bound to the main looper and waits 5 seconds. Before resending it checks isReceiverRegistered, which onPause probably clears when it unregisters the receiver, so that flag is the natural stop signal and I don't need to add a new field. I'll confirm onPause really resets it. I'm choosing a fixed delay over exponential backoff to keep the change small. Retries still use regid rather than the pushId argument, as the doc comment already says, and I'll update it to mention the onPause stop and the 5-second wait. A test should check that nothing is sent during the 5 seconds, that the send happens afterwards, and that no send happens once the activity has been paused.